The support screen's network fetch is written against calls with unclear names (a one-letter flag, a cryptic factory for the queue, unnamed method calls), so nobody can tell what it does or safely change it. It should use the HTTP library's documented public calls and behave exactly as it does today, matching the other screens being cleaned up.

On every onResume the screen shows the loading dialog and builds a Complain$2 request for supportUrl, with Complain$1 as the success listener and MobileRechargeHost(this, 3) for errors. It then sets request.p to false, gets a queue from r5.m_2.C(this), assigns request.r a new H1.k_2(10000), calls queue.a(request) and finally queue.e.a(). As far as I can map them, p is the should-cache flag, r is the retry policy, a is add and e.a() clears the queue's cache. So I will write these as setShouldCache(false), a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff, queue.add and getCache().clear(). I still need to confirm that H1.k_2(int) really means a timeout with default retries and backoff, because getting the retry count or backoff wrong would quietly change how the screen behaves on slow networks.

I am keeping the fresh queue per resume from Volley.newRequestQueue rather than moving to a shared queue. Several screens build their queue the same way, so changing that here alone would be out of scope. Complain$2 also has to be assignable to Volley's Request, which still needs a look. CompanyActivity, ChatActivity, NotificationActivity, TopUpClickListener and the a_2 helper get the same translation, and the 10000 timeout stays wherever it is set today. A test should confirm that each resume sends one request with caching off and a 10000 ms timeout, and that the response still rebinds the card listeners.